The queue card row only lets an agent place a call. Once a call is handled, the agent has no way to mark the task as finished from the card and get back to the queue. Add a close action beside the call button that marks the task done on the server and returns the agent to the queue. Also make the row honour the modifier that callers pass in.

QueuePhoneCardInformations draws a Row on the surface colour with a contact icon, the number and name, and a call button. Nothing on it ends the task. The Row is also built from a fresh Modifier rather than the modifier parameter, so any padding or sizing a caller passes is dropped. I'm switching that to modifier.background(ColorPalette.surface) so callers' modifiers take effect.

For the close action I'm adding a second Button after the call button, labelled "Zamknij" and coloured with the secondary palette so it reads as different from the call button. Its onClick calls viewModel.updateQueuePhoneStatus(taskId, navcontroller). The view model probably owns both the server update and the navigation back, and keeping that there keeps the composable free of logic. That method probably doesn't exist yet on QueueViewModel, so I need to add it and check what it does when the request fails. Tests should check that a tap sends the status update for the right taskId and navigates back, and that a caller's modifier reaches the row.